The dashboard store's favorite-preparation and favorite-entry calls are being made consistent and explicit. The preview favorite check in the store screen uses the old forms. It should keep working unchanged: it forces a fresh preparation for the session that was active, then resolves the restored dashboard against the current catalog.

Today dashboardStorePreviewFavoriteCheck calls prepareFavorite with force = true and sessionId, while the session favorites effect passes session =. Two names for the same argument is confusing. The store is settling on one explicit shape: retry plus expectedSession. The effect becomes retry = false, so here force = true maps to retry = true. The session is still captured from sessionState before the suspending call. The restored dashboard is currently found through the method reference store::favoriteEntry. The store's favoriteEntry takes the cached entry and a catalog, so the one-argument form this reference relies on probably goes away. I pass store.catalog.value explicitly rather than keep a convenience overload, so it is clear which catalog snapshot the entry is matched against.

The rest stays as it is: the early return on runnableFavorite, the lookup of an available favorite by route.storeId, and the page-active and RESUMED check that runs after the suspending calls. A test should pin down four things. The preview check still requests a retry. It passes the session captured before preparation. It resolves the restored web dashboard against the current catalog. It shows nothing once the page is inactive.